Requests sent through the app's shared HTTP client leave no per-call statistics behind. Nothing records which host was called, whether the call succeeded, what status code came back, which IP it connected to, or how long DNS lookups took. We want every call timed and its figures kept, so network behaviour can be reported and diagnosed.

The client from HTApiClient.getInstance().getClient() runs requests, but the stat helper on the HeyCenter probably keeps no record of finished calls, or nothing feeds it from the call lifecycle. To collect figures per call, I expect to hook into OkHttp's call events, likely through an event listener factory set on the shared client, so that DNS start and end, connect, and response events fill in a CallStat. When the call ends, that CallStat goes into a list the stat helper exposes. A network interceptor alone would miss the DNS timing, which is why I prefer listener events. I still need to check how the HeyCenter and its stat helper are wired up at present.

The test starts the main activity so the client exists. It then posts to a local ReportServer, using "localhost" in place of "127.0.0.1" so that a real DNS lookup happens. On the last ended call, the test should pin down: host "localhost", success true, response code 200, target IP "127.0.0.1", and exactly one DNS time that is not negative.